The Google login and sign-out code calls Firebase Auth and Google Sign-In through short, unclear member names such as `GoogleAuthProvider.a`, `firebaseAuth.i`, `firebaseUser.k0()`, `Auth.d.c(...)` and `googleApiClient.d()`. These are not the documented SDK methods. That makes the login flow hard to read and review, and it probably breaks building against the published libraries.

The login screen, and the account screen that signs users out, should use the documented Firebase Auth and Google Sign-In APIs. Login, registration data and sign-out should behave exactly as they do now.

Today `firebaseAuthWithGoogle` builds a credential with `GoogleAuthProvider.a(account.v0(), null)` and signs in with `firebaseAuth.i(...)`. Its listener is typed as `OnCompleteListener<Object>`, and it reads the user with `firebaseAuth.c()`. `handleLoginResult` stores preferences and fills the add-user request from `k0()`, `u0()`, `l0()` and `y0()`. `onActivityResult` unpacks the result with `Auth.d.b`, `b()` and `a()`. The options in `onCreate` come from `GoogleSignInOptions.n` with `.d/.b/.a`, and the client is built with `.a/.b/.c` and started with `d()`. None of these are names that a reader can match to the SDK documentation. The sign-out status listener also implements a method called `a(Status)` instead of `onComplete(Status)`, so it does not match the published `PendingResult.StatusListener` contract.

The fix is to map each call to its documented equivalent by what it does:
- On the Firebase side: `getCredential`, `signInWithCredential`, `getCurrentUser` and `signOut`.
- On the Google side: `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail`, `build`, `addApi(Auth.GOOGLE_SIGN_IN_API, …)`, `addConnectionCallbacks`, `connect`, `getSignInIntent`, `getSignInResultFromIntent`, `isSuccess`, `getSignInAccount`, and `GoogleAuthUtil.getToken`.

I have to be careful because the same short name means different things on different types. `u0()` on `GoogleSignInAccount` is the account id (`getId`), but `u0()` on `FirebaseUser` is `getPhoneNumber`. `v0()` is the ID token, which is both passed into the credential and stored under `Prefs_referUserIdToken`. `k0`, `l0` and `y0` become `getDisplayName`, `getEmail` and `getUid`. The completion listener becomes `OnCompleteListener<AuthResult>`, which needs the `AuthResult` import.

I could take the chance to move off `GoogleApiClient` to the newer sign-in client. I am keeping this to a one-to-one mapping instead, so that the resulting behaviour can be checked directly against the current flow. Request code 7002 stays paired with its check in `onActivityResult`. The `"oauth2:email profile"` scope and every preference key stay as they are. A wider migration would change connection and result handling, and it deserves its own review.

I am leaving the logic itself untouched. The verified-email flag still depends on the account's own email rather than a custom one, and the comment that names `l0()` needs to say `getEmail()` so it stays accurate. The token fetch still runs on its own executor with no ordering against `firebaseAuthWithGoogle`. The `AuthSignout` path still signs out of both Firebase and Google and calls `handleLoginResult(null)` whatever status comes back. The only change there is that the callback now implements `onComplete`.

Outside this activity, `googleLogOut` in `UserProfileAccountDetailsActivity` uses the same pattern and gets the same treatment, including `m()` becoming `isConnected()`. Other callers of these SDKs probably use the same short names and still need a look.

A test should pin down the following:
- The credential is built from the account's ID token.
- `Prefs_reg_name`, `Prefs_reg_mobile_no`, `Prefs_referUserEmail` and `Prefs_firebaseId` are filled from display name, phone number, email and uid.
- The request model gets the uid and display name.
- Verified email is false when the account email is empty, even when a custom email is used.
- Launching the `AuthSignout` extra triggers both sign-outs and clears the stored identity.

A clean build against the published libraries is the first gate.